The WeChat share, login, pay and mini-program code does not agree on what the shared API holder is called or what its methods are named, so the Android module fails to build. All callers should use the one shared holder consistently so WeChat features compile and work again.

The share helper gets its `IWXAPI` through `WXApiHolder.getApi()` in four places. The first two are in `share`, which checks `isWXAppInstalled` and later calls `sendReq` inside the callback. The other two are in `isWeChatInstalled` and `supportsShareApi`, which compares `getWXAppSupportAPI()` against 620823552. The holder's real surface is `initIfNeed`, `getWXAPI` and `releaseWXAPI`, and it now lives under the `WXApiHolder` name in `com.obdetro.react.wxapi`. Other modules still call `init`, `get`, `getApi`, `release` or `register`, so none of these calls resolve. I am pointing every caller at the holder's existing names rather than adding alias methods, so there is one way to reach the API.

In this file the change is only the accessor name; the install check, the reject codes and the threshold stay as they are. `share` and the two query methods dereference the result without a null check. They depend on a caller such as `ShareModule` running `initIfNeed` first, and I should check that every path to them does. A build is the first test. Beyond that, a share with WeChat missing should still take the not-installed branch, and a failed `sendReq` should still reject with "5".